The generated data binding class for the guardian-ship fragment calls and overrides ViewDataBinding members by short, unclear names (m, r, p, h, i, n) that do not line up with the androidx data binding library's API. The class should use the library's real method names and signatures so it builds against the stock library and the framework actually drives it: mapping views, registering the toolbar include, rebinding, and reacting to field changes. The other binding classes in the project need the same treatment so they stay consistent.

Today FragmentGuardianShipBindingImpl builds its bindings array with m(...), registers the toolbar include with r(toolbar), requests a rebind with p() after invalidateAll, and overrides h() and n(int, int, Object). In h() it runs the toolbar's bindings through ViewDataBinding.i. These names mean nothing to a reader. Unless the base class happens to declare those exact names, the @Override annotations fail to compile. Even if they did compile, the library would call executeBindings and onFieldChange, not these methods. In that case the toolbar include's changes would probably never reach the parent, and pending bindings would never run.

I will map each call to what its position and arguments imply. The five-argument view-mapping call becomes mapBindings. The single-binding registration in the constructor becomes setContainedBinding. The call after invalidateAll becomes requestRebind. The override that clears mDirtyFlags and runs the child becomes executeBindings, and its inner call becomes executeBindingsOn. The field-change override becomes onFieldChange. For that one I also have to reorder the parameters to (int localFieldId, Object object, int fieldId) so they match the library's abstract signature. Keeping the old order would leave an overload that nothing calls. The parameter names stay the same, so the switch body that passes object and fieldId on needs no edits. I want to keep the dirty-flag values and the root tagging as they are.

The same renames have to go through every other *BindingImpl, including the ones that call these methods unqualified or through ViewDataBinding. Those with two includes, such as the blocklist binding, need both the setContainedBinding calls and both the executeBindingsOn calls converted. A test should inflate the fragment's binding and check that DataBindingUtil retrieves the same instance from the root. It should also check that executePendingBindings runs without error and that a change in the toolbar include marks the parent dirty.